The animator callbacks and the related transition helpers are typed against a local transition class, Transition2, not the androidx Transition type. Transitions from the androidx library therefore can't be tracked or listened to through these helpers. They should work directly with androidx.transition.Transition so animator tracking and listener dispatch apply to the real library transitions.

Today AnimatorCallbacks in kind 0 takes a Transition2 owner and an ArrayMap of running animators. On start it adds the animator to the owner's currentAnimators. On end it removes the animator from both the map and currentAnimators. The owner is cast to Transition2 in both places, so an androidx Transition can't be passed in. The fix is to make the constructor parameter and both casts use androidx.transition.Transition, and to add the import. The kind-dispatch logic itself stays the same.

This can't be done in one file alone. TransitionInfo's transition field, CancellableTask's timer cast, the onTransition* overrides in TransitionEndRunner, OverlayTransitionListener and FragmentTransitionListener, and TransitionStarter's use of getRunningAnimators and getRootTransition all need the same switch, or the code will not compile. I still need to check that currentAnimators is reachable on the androidx type from this package, since it is probably not public API. A test should pin down that starting an animator adds it to currentAnimators and that ending it removes it from both collections.